The business hours screen in the pro profile no longer builds. It still uses the old names for the view model's event stream, the managed-lead check, the save-button flag, the two toggle handlers, the "confirmation shown" hook and the alert modal's parameters. The list it draws is also not defined anywhere.

The screen needs to compile against the current view model, `UiState` and design-system APIs. It should show the full settings list again:

- whether hours display on the profile
- whether leads arrive only within business hours
- the business time zone
- a preset selector with a moving indicator
- one row per day with opening and closing times picked on a clock, plus "closed" and "open 24 hours" options

Pros rely on this screen to set when they get leads.

`BusinessHoursContent` collects view-model events inside `repeatOnLifecycle(STARTED)`. On `FinishAndReturn` it posts a fragment result when the flow came from managed leads. It draws a save button, then a list, then a loading overlay. While the unsaved-changes dialog is up, it also shows an `AlertModalCompose`. Every one of those touchpoints except the loading overlay uses names that no longer match.

The view model now exposes `event` instead of `eventFlow`, and `isFromManagedLeadFlow` is a property, not a function. `UiState` carries `saveButtonEnabled`, `isDisplayHoursChecked`, `leadAfmHoursChecked`, `businessTimezone` and `days`, which I can see from the overview view model's state updates. The toggle handlers are now `onDisplayOnProfileToggle` and `onBusinessHoursOnlyToggle`, and the dialog hook is `onConfirmationShown`. The modal takes `titleText`, `positiveButtonText`, `negativeButtonText`, `onPositiveTapped`, `onNegativeTapped` and `onCloseTapped`. The old `cancelable` flag simply goes away. I'll rename at each call site and keep the behaviour: positive saves, negative discards, close only dismisses.

The bigger gap is that `BusinessHoursList` is called but has no body. I'll write it as a private composable in this file, since nothing else uses it. It takes the coroutine scope, the `DraggableHoursState`, the state, the `LazyListState`, and the three callbacks the caller already passes in order.

The list is one `LazyColumn`. Its header item holds two switch rows, the time-zone text and the preset selector, and it has one item per day after that. For the switches I'll use the design system's `AngiSwitch` with `BodyBase`, rather than plain Material `Switch` as the health and safety list does, so the screen matches the rest of our branded typography.

The preset selector is a `Box` whose measured width is divided by `DragState.entries.size`. That slot width goes to `draggableHoursState.updateItemWidth`. A rounded blue indicator sits underneath, offset by `getOffsetX()` and sized by `getItemWidth()`, with a weighted row of labels on top. Tapping a label reports the choice and launches `animateToDragState` on the scope. The selected label turns white, and the others keep their default colour.

Each day row shows the day's heading and, unless the day is closed, its start and end times as links. Tapping a time opens a `TimePickerDialog` in 12-hour mode. It starts at the stored hour with minute 0 and returns `hour * 60 + minute` with the day to `startTimeClick` or `endTimeClick`. Below the times sit two checkboxes wired to `closeClick` and `open247Click`.

Some edge cases:
- A closed day must hide its time links entirely, so nobody can pick a time for it.
- The picker always opens at minute 0 even if the stored time has minutes; that seems acceptable for now.
- The indicator's width stays zero until the first measure, which is fine because `onSizeChanged` fires before the user can interact.

The `BusinessHoursDay` field names I rely on beyond `startTimeText` (`startHour`, `endHour`, `isClosed`, `isOpen247` and the click lambdas) still need checking against the model. The truncated mapping in the overview view model suggests they were renamed alongside `startTimeText`.

Tests should pin down several things:
- Tapping a day's "closed" box calls `closeClick` with that day, and the time links disappear.
- Tapping a preset calls `onDragStateSelected` with that entry.
- A picked 7:30 yields 450 minutes.
- The save button follows `saveButtonEnabled`.
- `FinishAndReturn` sets the fragment result only when `isFromManagedLeadFlow` is true.
- The dialog's three actions route to save, discard and plain dismiss.